BackButtonLambda is supposed to be the top bar's back arrow, but it also carries two unrelated text bodies. For classId 0 it shows an elapsed-time string, and for classId 1 it shows a connection-group label. Both are selected by classId and both reuse the timeMillis field as their format argument. As a result, anyone reading it has to work out which behaviour a given instance has, and the class doc has to explain three meanings of timeMillis. I want BackButtonLambda to do one thing only: draw the back icon, with timeMillis as its tint. The two text bodies should live with other text content, and existing screens should render exactly as they do now.

Right now invoke switches on classId. Case 0 formats ResourceIndex.elapsedFormat with timeMillis boxed as a Long and passes a style read from va_2.a. Case 1 formats ConnectionGroupResources.groupFormat with timeMillis narrowed to int, so 4294967297L shows as 1, and passes no style. Every other classId falls to the default branch, which draws the icon and passes timeMillis as a plain long. That means one field has three meanings, and the label bodies pull in resource and text-composable imports that the icon path never uses.

I plan to remove cases 0 and 1 and leave only the default branch. I will also drop the now-unused imports, which are ConnectionGroupResources, ResourceIndex, l9_2, ua_2 and va_2, and rewrite the class doc so it describes the back arrow. The doc will point to ElapsedTextContent as the home for the text bodies. The sibling classes TextButtonContent, ButtonLambda, ContentLambda2 and MainScreenContent are getting the same split. I considered adding a new classId scheme inside this class instead, but that would keep the overloaded field, and the reason for this work is to stop overloading it.

The risky part is the call sites. Any place that builds a BackButtonLambda with classId 0 or 1 would now silently get the back icon, because the default branch catches every value. I still need to check each constructor use and move those callers to ElapsedTextContent. That class must keep the current behaviour exactly: the Long argument with the va_2 style for one kind, and the int narrowing with the null style for the other. A test should confirm that each former caller still renders the same formatted text, including the wrap for a value above the int range. It should also confirm that the back icon still receives timeMillis unchanged as its tint.